In the create-group pickup screen, the list of selected friend ids only fills in as rows are drawn on screen. A selection made before or off screen is therefore missing until rows render, so continuing can send a wrong or empty set of members. Separately, if parsing the friend list response throws, the uncancellable "Please wait..." dialog never closes and the screen is stuck.

Right now the adapter constructor replaces the shared mSelected_Fbid with an empty list, and getView rebuilds it from each row's checked flag. That means the ids reflect only rows that have actually been drawn. Any code reading mSelected_Fbid right after a new adapter is built sees an incomplete selection. Checked items that are scrolled off screen are missing too. I'd rather not make getView the source of truth. So in the constructor I walk friendListModelArrayList, add every checked item's getUid(), and skip duplicates, because getView probably still adds ids as rows are drawn and must not double them. Where Utills.friendListModelArrayListGroup is refreshed from friendListModelArrayList, I also clear mSelected_Fbid before notifyDataSetChanged, so stale ids from an earlier load don't survive a list swap. I should check that getView's add path also guards with contains.

The other problem is the ProgressDialog in the load call. It is set non-cancelable and is dismissed after the body is read or on failure. But the catch around parsing only prints the stack trace, so a malformed response leaves the dialog up forever. I'll dismiss it in that catch too and update the comment to say so. Tests should cover two things. First, a list with pre-checked items gives the full id set with no duplicates before any row is drawn. Second, a parse exception closes the dialog.